The settlement-info popup falls apart when the network or server misbehaves. If a request fails, the loading spinner never goes away and the user gets no message. The popup also crashes if the settlement info failed to load before the user submits. It can also crash if one of the ID photos is still unset when the upload check runs. The user is stuck with a frozen dialog. Every failed call in this popup should dismiss the loading indicator and tell the user the server is busy. Missing data should not crash it.

Today SettlePop fires several OkGo requests: the submit of settlement info, the fetch that fills settleInfoBean, and the call in checkAllUpload. Only the success callbacks are overridden. When the network fails, nothing calls loadingPopupView.dismiss(), so the spinner stays up forever with no feedback. The image-upload path does implement onError(Throwable), but its body is empty, so it has the same problem. The submit handler also reads settleInfoBean.result.id directly. If the info fetch failed, or came back without a result, that throws a NullPointerException. checkAllUpload calls imgon.isEmpty() and imgoff.isEmpty(), which crashes when either image URL is still null.

I'll give each request an onError(Response<String>) override that dismisses loadingPopupView and shows the centered "服务器繁忙" toast. I'll fill in the existing empty onError(Throwable) the same way. That keeps the feedback style the popup already uses for res.message. The id put into mMap falls back to an empty string when settleInfoBean or its result is null. Blocking the submit entirely would also work, but sending an empty id lets the server decide and keeps the flow simple. The image check switches to StringUtils.isEmpty so that null and empty mean the same thing. The same missing-error-handler pattern also exists in AuthorizationPop and in the Offered/Tender presenters. Those need matching handlers so paging can fail and then retry cleanly.

A test should take the server offline while the popup is open, trigger the submit and the uploads, and then assert several things. The loading dialog must be gone. The last toast must be "服务器繁忙". The settlement popup must still be on top rather than crashed. The test should then bring the server back online and check that submitting again works.